The drawpad's snapshot and output-frame buffers keep the size they were first created at. If a caller changes the snapshot size or the out-frame size while the pad is running, later snapshots and output frames come out at the old size, until the pad is released or the out frames are reset. Size changes should take effect on the next frame. While in this class, two smaller bugs also need fixing. Cleanup removes message 308 twice and never removes 309. The idle warning fires on each of the first 99 frames and then never again, when it should fire once every 100 frames.

In the draw loop, the snapshot branch builds snapShotFrameBuffer lazily from snapShotWidth and snapShotHeight, but only when the field is null. Only release() sets it back to null. The out-frame path works the same way: outFrameBuffer is built from outFrameWidth and outFrameHeight once and dropped only by resetOutFrames(). The comments even describe this behaviour. Once a buffer exists, any new requested size is ignored, because nothing records what size the live buffer was made at. That is the root cause.

The simplest fix is to remember the dimensions each buffer was built with: snapShotBufferWidth and snapShotBufferHeight, plus outFrameBufferWidth and outFrameBufferHeight. Before the null check, I compare them with the currently requested size. For the snapshot, a mismatch means releasing the old PadFrameBuffer and nulling both it and snapShotPixels, so the pixel buffer is not reused at the wrong size. The existing null branch then rebuilds the buffer and records the new size. For the out frame, resetOutFrames() already exists to drop the buffer, so I call it rather than repeating its work. I should still confirm it releases outFrameBuffer and clears outFramePixels, as its use here suggests. I could make the size setters trigger the rebuild instead. That would mean touching GL resources from whichever thread calls the setter. Checking inside the draw path keeps buffer creation and release on the thread that already owns them.

Edge cases: a size of 0 still skips the snapshot, because the width and height guard comes first, so an existing buffer simply stays as it is. Snapshot sizes are read in pairs under the existing lock, which the surrounding comment describes, so the comparison should not see a half-updated size. Setting the same size again must not cause a rebuild. I also need to check that the pad-size arguments passed to PadFrameBuffer do not need their own rebuild trigger. I am leaving that alone for now.

The two other fixes are small. In cleanup, the repeated removeMessages(308) should be 309, presumably the third message code the handler uses. In warnIfIdle, dividing by 100 gives zero for the first 99 frames, so it should use modulo. A test should request a snapshot and an out frame at one size, change the size, and assert the next result has the new dimensions. It should also check that an unchanged size keeps the same buffer, and that the warning is logged only on multiples of 100.